The download-directory observer compares FileObserver events against bare integers (8 and 256), with a comment explaining what they mean. That is hard to read and easy to get wrong. The checks should name the framework's event constants so the intent is plain without a comment.

In onEvent, DownloadDirObserver checks the event with event == 8 to refresh the file list and event == 256 to log a creation. A comment is the only thing linking those numbers to CLOSE_WRITE and CREATE. I want to compare against FileObserver.CLOSE_WRITE and FileObserver.CREATE directly and drop the comment, since the names now say the same thing. These constants have the same values, so behaviour should not change. The exact-equality test also stays as it is. An event that arrives with extra bits set still matches neither branch. I am choosing not to switch to a bitmask test here, because that would be a behaviour change and does not belong in a readability cleanup.

The same kind of cleanup fits the neighbouring classes: View visibility values, Activity.RESULT_OK, Color.TRANSPARENT, intent flags and similar literals. Each one needs an import where it is missing. A test should check that a CLOSE_WRITE event with a path still posts the list update to the UI thread, and that a CREATE event only logs.